The test helper that creates XDC projects the way the IDE does leaves out the output type on full (not configuration-only) projects. The IDE's new-project flow probably sets one, so the test-created projects are not faithful. Tests that read project settings back, such as the new XDC configuration settings test, need those projects to look like ones a user would create.

In TestHost, the project-creation helper builds its initializer arguments with XDCInitializerCommand.createArguments, passing the XDC version, the C674 target, the evm6748 platform, "release", the product set, the XDC path and the configurationOnly flag. It then hands those arguments straight to AConfigurationInitializer.initialize. Nothing in those arguments names an output type. A real wizard-made RTSC project probably has one, so any initializer logic or later settings code that depends on it behaves differently in tests than in the IDE.

I'll set the output type through CTIInitializerCommand.setOutputType on the same args map, after createArguments and before initialize. I'll do it through that shared helper and not by adding a parameter to createArguments, because the helper is the common path and the XDC command's signature stays as it is. The value is RTSCManagedBuildCoreConstants.OUTPUT_TYPE__RTSC_APPLICATION, referenced with OutputType.EXECUTABLE as the base. This only makes sense for a full project, so it is skipped when configurationOnly is true, which leaves that path unchanged. Tests built on this host, such as XDCConfigurationSettingsTest, should then see settings that match an IDE project. It is still worth checking whether anything in the settings being asserted depends on the output type.